In the bitmap-saving helper, the variable holding the output image is named `appDir`. It is actually the JPEG file itself, not a directory. Readers of the save path, the media-scanner broadcast and the log lines are misled about what is being scanned and logged. The name should describe the file. Behaviour must stay exactly the same.

The save routine in FileUtil runs after `checkDirectory(filePath)` passes. It builds a `File` under `filePath`, named from the current time in millis plus ".jpg". It writes the bitmap as JPEG at quality 100 through a try-with-resources `FileOutputStream`. Then, in a finally block, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of that same object and logs its absolute path and path. The object is called `appDir`, though it is never a directory. That makes the scanner call and the log lines look as if they point at a folder. I'm renaming it to `imageFile` at every use. The derived `fileFullPath` keeps its name because it is already accurate.

This is a pure rename, so the file name, compression settings, broadcast and log text all stay the same. The same kind of cleanup is happening elsewhere: `type` becomes `channelId` in `HomeFragment.newInstance`, and `aBoolean` becomes `granted` in the permission callbacks. No test should see any difference. A save test would still check that a `.jpg` appears under `filePath` and that the method returns true.